On the short-video list screens (my videos, my collection, search), a failed load-more request is silently ignored. The page counter still advances, so that page is skipped on the next pull, and the user sees nothing. A refresh whose response has no data can also break the list. Failures should be reported, retried on the next pull, and an empty result should show an empty list.

Right now the load-more call passes `++currentPage` into the request parameters before the request goes out, and `onFailure` is empty. A network error therefore leaves `currentPage` already incremented, and the next pull-up asks for the page after the missing one. I could move the increment into the success path, but the pre-increment is built into how the parameters are created. Decrementing in `onFailure` is the smallest fix that keeps the counter consistent. Alongside it I show a short toast, "未能获取到数据！", so the user knows the pull did nothing.

On refresh, `FastJsonUtil.JsonToGetT` probably returns null when `data` is missing or empty. That null then goes straight to `adapter.setData`. I replace null with an empty `ArrayList` so the adapter clears cleanly. The same two fixes apply to `MyCollectionShortVideoFragment` (currentPage) and `SearchShortVideoFragment` (pageNum). A test should check that a failed load-more followed by a successful one requests the same page number, and that a null-data refresh leaves an empty, non-crashing list.